The gallery tests check too little, and one test packs several behaviours together. Preview, the favourite star and going back all sit in one test, and back is only tried from page 1. That test would still pass if back always returned to the first page. Several behaviours have no test at all: paging through favourites, a cached picture that cannot be decoded, surviving activity recreation, and a message that shows once and then clears. I want each behaviour pinned by its own clearly named test, so a regression points straight at what broke.

Right now `previewFavoriteAndBack` taps a cell and checks the preview state, footers and empty star. It then toggles the favourite on and off against the dao and presses back. After back it expects ids 0..8 and nine figures. Because it never leaves page 1, it cannot tell "return to the page you were on" apart from "reload page 1". A failure anywhere in the chain is also reported under one vague name. So I will split it into three tests. One covers the preview alone with its empty star. One covers the star inserting and deleting the `FavoriteModel`. One covers back, and that test first moves to page 2 with `ivNext`, previews cell 0, presses back and expects ids 9..17 with nine figures and the gallery footer visible.

Favourites need their own paging test. I will insert favourites 1 through 10 on the io side, open the first page and switch with `ivShowFavorites`. The first favourites page should hold ids 1..9, and the next page only 10. Pressing next once more must change nothing. Proving that something did not happen is awkward with `idleUntil`, so I will wait briefly, idle the main looper and assert the page is still 2. Previewing that last favourite should show `ic_favorite`, which proves the star reflects the stored state rather than defaulting to empty.

A corrupt cache file is an edge case worth a test of its own. I will write text into `skin_0.png` under the image directory before opening the gallery. The page should still load ids 0..8, and the texture for cell 0 should be blank. I read a pixel through `texturePixel` on `TEXTURE_RIGHT_INNER` and expect 0, probably meaning a transparent blank texture rather than a crash or stale data.

Recreation needs the activity controller, which `openGallery` currently throws away by calling `.get()`. I will have `AppTest` expose `openGalleryController` returning the `ActivityController<GalleryActivity>`, and keep `openGallery` as a thin wrapper so the other tests are untouched. The test readies the scene, waits for page 1, recreates, and expects the nine figures to be back without another load. It also expects next to still reach page 2. That is how I read "the same presenter survived".

The connection-toast test currently ends by asserting one toast and a null `state.message`. The message behaviour is separate from network failure, so I will move it into its own test. That test taps `ivShowFavorites` with no favourites stored, which probably raises a message, and waits until exactly one toast has shown and the message is gone from the state. After paging to 2, the count must still be one, so the message is not replayed. The network test keeps its "stays usable" check and loses "Once" from its name. Since nothing in this file uses `assertNull` any more, its import goes.

Separately, a `UrlInterceptorTest` checks that a nested mirror URL is fetched from the inner address. It runs under the Robolectric runner so it shares the one skin server with these tests. The tests here should each pin down a single observable outcome: ids, figure counts, footer visibility, star drawable, dao contents, toast count. That way a failure names the behaviour that broke.